The sensor info screen has two problems. When a connection attempt fails, the connect button keeps its old text and does not go back to the normal "connect" label, so the user cannot see that they can try again. The screen also shows its own battery bar and battery value. Battery level should be shown only by the battery indicator elsewhere in the main screen, not duplicated here. After this work, a failed connection resets the button to its connect label, and this screen no longer shows any battery information.

Right now SensorInfoFragment caches a BatteryProgressBar (progress_battery_bar, max set to 100) and a TextView (tv_battery_value) in setupCacheViews. In the BleListener's onBattery callback it updates both on the UI thread, clamping the displayed value with Math.min(battery, 100). On connect failure the listener only calls timeoutInterrupt and showBleConnectFail on mBleStateImg. It never touches mConnectBtn. So after the user taps connect, the button keeps whatever text the click gave it, and the failure state does not show on the button.

The fix for the button is small. In the connect-fail runnable, which already runs on the UI thread, I set mConnectBtn's text to R.string.button_connect next to the image update. For battery, I drop the two fields, their lookups and the BatteryProgressBar import. onBattery stays in the listener as an empty override, because the listener interface probably still requires it. Hiding the views would be the other option, but this screen is not meant to show battery at all, so I would rather remove them. The layout probably still defines those ids, so the layout file needs a look too and should lose the views.

Tests should check two things. First, clicking tv_connect_btn and then receiving a connect failure leaves the button reading button_connect while img_ble_state shows ic_fail. Second, after a battery reading, tapping the connect button in the ball menu shows img_battery_icon as the disconnect icon.